Every POST or PUT through the HTTP manager creates a new HTTP client and never releases it, so connections pile up across repeated calls. Another response-reading path does not release the response entity when an IOException is thrown. Both paths should always release their resources, including on errors, so the app does not leak connections or sockets.

In executePostRequest, a DefaultHttpClient is built locally inside the try block for each call, as the comment notes, instead of going through HttpHelper. The existing finally block consumes the entity, but it cannot reach the client, so the client's connection manager is never shut down. A fresh client per request with no shutdown probably holds open connections until garbage collection. I move the httpClient declaration to the top of the method, initialized to null beside entity. Then in finally, after the entity is consumed, I call getConnectionManager().shutdown() when the client is non-null. The null check covers failures that happen before the client is created, for example while building the request or setting headers. Reusing the shared client through HttpHelper would be a bigger behavioral change, so I keep the per-call client and only clean it up.

The method that returns responseString catches IOException and swallows it, with no cleanup. I add a finally block that calls entity.consumeContent() when entity is non-null and ignores any IOException, the same way the POST path does. A test should check that repeated POSTs, and POSTs that throw, do not leave connections open, and that an IOException while reading still returns the default responseString.